The reflection helpers that call an object's method or a static method by name do not declare the reflective checked exceptions in their signatures. Callers therefore cannot see or handle a missing method, an access failure or an exception thrown by the target. They should declare them so failures can reach the caller.

Today callObjectMethod2 looks the method up with object.getClass().getMethod(methodName, argsType), calls setAccessible(true) and invokes it inside a try. Its cls argument plays no part in the lookup. callStaticObjectMethod uses cls.getDeclaredMethod, so it only finds methods declared on cls itself, and invokes with a null target. Neither signature declares anything checked, so a caller has no contract saying that a lookup or invocation can fail. I want both to declare NoSuchMethodException, IllegalAccessException and InvocationTargetException. I prefer these three precise types over a blanket Exception or ReflectiveOperationException because callers then know exactly what to handle. I write InvocationTargetException fully qualified rather than touching the imports.

Whether the catch handling inside each try still swallows these exceptions or now lets them through needs a look, because the new declarations only help if failures can actually escape. Every caller of the two helpers probably has to catch or propagate the declared exceptions, and each one needs checking. This fits the related work elsewhere, where backup agent overrides now declare IOException and notification registration rethrows a RemoteException cause. A test should pin down that calling a nonexistent method name reaches the caller as NoSuchMethodException. It should also check that an exception thrown by the target arrives wrapped in InvocationTargetException.